In BiddingAdStrategy, the log prefix built for each bidding ad scheduler uses codeId where unitId belongs. Log lines then carry the wrong identifier, so bidding logs cannot be reliably traced back to the ad unit being scheduled. The prefix should show the unit's identifier.

Right now logPrefix joins startbaby, codeId, connectionInfo.getLabel(), channelId and label, with decoded separator strings between them. The slot after the first separator is meant to name the ad unit, but it takes codeId. So every message that uses logPrefix names the unit by the wrong field. I'm inferring that unitId is the right value there. What codeId holds, and whether it ever matches unitId, still needs a look.

The fix is to put unitId in that one slot and leave everything else alone: startbaby, the label fallback branch, the separators, and the connection label, channelId and label parts. I'm not adding a new field or reordering the parts, because other log parsing may depend on the current layout. I still need to confirm that unitId is available at this point in the constructor (probably inherited from AbstractAdScheduler) and set before the prefix is built. If it could be null, the prefix would show "null" in that slot. A test should build the strategy with different unitId and codeId values and check that logPrefix contains the unitId.